On the login entry screen, when someone enters a phone number that already belongs to a member and verifies it by OTP, they get sent back here with a dialog saying "此手機號碼已是會員，請使用原本的方式登入". That is a dead end. Phone entry is the only way in, because there is no third-party SDK, so the "original method" is the same flow they just finished. A member who has just verified their number should be logged straight in and taken to the main screen. Entering a number should also go directly to the OTP screen, with no separate phone check first.

Right now `submitPhone` checks the number format, shows a loading state and calls `checkPhone2023(phone)`. If that succeeds it stores the phone on `MyApplication.instance.getUserInfo()` and opens `RegisterLv3Activity`. When OTP verification there finds an existing member, it sends the user back to this activity with the `existUserExtraKey()` extra. `showExistUser` then shows only an alert telling them to sign in the original way. Since phone plus OTP is the only login path, the user ends up in a loop.

The root cause is that we treat "already a member" as an error when it is actually a successful login. After OTP verification the session is probably already set, because `RegisterLv3Activity` has just verified the code. So the user info can likely be loaded on that session and the login completed here, with no second round of OTP. I'll rename the handler to `loginExistUser`. It returns early when the extra is absent. Otherwise it reads the stored phone, calls `getUserInfo()` on the API, and wraps a callback in `userDao.createLoginCallback(phone, …)` so the normal login bookkeeping runs. On a response without error it opens `MainActivity.openMain` and finishes this screen. On failure it shows the throwable. The same handler is called from both `onCreate` and `onNewIntent`, because this activity may be reused when the OTP screen sends the user back.

The success path also checks `userDao.isLoggedIn()`, not just `ApiClient.hasError`. That way we don't navigate to main if the login callback didn't actually persist a user, for example when the session wasn't established. I'd rather rely on the existing login callback than write a second path that saves the user. One thing I still need to look at is whether `createLoginCallback` itself reports errors. If it does, the `hasError` call here could show a message twice.

`checkPhone2023` goes away. An error from it keeps the user on this screen instead of opening the OTP screen. The OTP screen now both sends and verifies the code, so `submitPhone` only validates the format, stores the phone and opens `RegisterLv3Activity`. The loading spinner goes too, since there is no network call at that point. `submitPhone` becomes private because nothing outside this class should need it, though I should confirm no other caller exists. The `BaseModel` import is dropped and `User` is imported. The class doc comment changes to say that OTP is sent and verified in `RegisterLv3Activity`. I'll also check that the dialog string, and the `AlertDialog` import if nothing else uses it, aren't left orphaned; the protocol dialog still uses `AlertDialog`.

Tests should pin down four things. Launching with the extra triggers a `getUserInfo` call and, when the response is successful and the user is logged in, opens main and finishes. An error response, or a success where `isLoggedIn()` is false, keeps the user on this screen. Launching without the extra makes no call. Submitting a valid number stores the phone and starts `RegisterLv3Activity` without any network request, while empty or badly formatted numbers still show the existing messages.